Across the ads and UI code, calls into the Kotlin standard library and kotlinx.coroutines go through opaque helper names such as cb.v_2.a, t9.z0_2.j0, k8.b_2.l and db.l_2.y0. A reader cannot tell what these do without opening each helper. DeferredAction is one of the classes affected. It should call the real library APIs under their public names, such as Unit, CollectionsKt and Intrinsics, and behave exactly as it does now. The goal is to make it readable and maintainable.

DeferredAction is a Lambda implementing Function0 that switches on actionId. In run() and invoke() it takes its unit value from v_2.a. Case 3 wraps the target array with z0_2.j0. The default branch casts the target to uc.i_2, reads its handshake field e, checks it through k8.b_2.l, and presizes the certificate list with db.l_2.y0(certificates, 10). Judging by how they are used, and by the same Unit substitution in KeyHandler and DispatchAction, these helpers probably stand for Unit.INSTANCE, CollectionsKt.listOf, Intrinsics.checkNotNull and CollectionsKt.collectionSizeOrDefault. Those equivalences are inferences, and I should confirm each one against the helper's body before swapping it.

I am replacing each call with the standard API directly rather than renaming the helpers or wrapping them again. Other files already import kotlin.Unit, Intrinsics and CollectionsKt, so using the same classes keeps things consistent and removes a layer of indirection. The behaviour worth preserving falls into three points. Case 3 should return a list view over the array, so I need to check that j0 matches listOf(Object[]), which wraps the array rather than copying it. A null handshake should still throw before handshake.a() is called. The loop that casts each certificate to X509Certificate stays as it is, so a certificate of any other type still throws ClassCastException.

The imports of cb.v_2 and t9.z0_2 go away, and kotlin.Unit, CollectionsKt and Intrinsics come in. The other helpers, t_2, f9.a_2.U and the RewardedAdSource path, stay untouched. A test should pin down three things: case 3 returns a list whose elements equal the array's, a null handshake makes the default branch throw, and a handshake containing X509 certificates yields the same list of certificates as before.